The document detail screen no longer fits the rest of the app. It still uses the old document record fields (name, access token, time) and the old form of the JSON-formatting and radius-conversion helpers. It should save each opened document so it shows up correctly in the per-user recent list, and it should keep the signer-data logging and the location-radius check working.

When signer data arrives, this fragment logs it as indented JSON through a top-level `formatJson(json, fields)`. It then inserts a `DocumentEntity` built with `name`, `accessToken` and `time`. The location check converts `loc.restrictedRadius` through `findDistanceInMeters(distance = …, type = …)`. The list fragment already reads `it.guestToken` and calls `tempString.formatJson(4)`, and the DAO sorts a user's documents by `lastOpenedDate`. This screen is the one caller still on the old names. I'll move it to the receiver-style helpers and fill `documentName`, `guestToken` and `lastOpenedDate`. Renaming the entity back would break the list and the DAO, so I won't do that. `email` and `host = args.host` stay as they are.

The new `findDistanceInMeters` returns null for any radius type other than 1, 2 or 3, meaning no limit. The comparison against `actualDistance` needs a look to confirm it treats null that way. `formatJson` returns the text unchanged when it isn't JSON. A test should pin down that an opened document is stored with `guestToken` taken from `accessToken`, or empty when that is null. It should also check that the stored document comes back from `getDocumentForUser` newest first. Finally, it should check the metre, kilometre and mile conversions.